The upload-result handler in the education form fragment carries dead code: a projection array built from a MediaStore column that is never passed to the query, a throwaway string variable, and a MediaStore import used only for that array. I want it cleaned up so the file-picking logic reads plainly, with behaviour unchanged.

In onActivityResult, when the supporting-file request returns OK, the code keeps uri.toString() in a local uriStr only to build a File from it. Inside the content-scheme branch it declares a projection of MediaStore.Files.FileColumns.DATA. The cursor query then passes null as its projection, so that array is never used. The display name comes from the OpenableColumns lookup, so MediaStore is not needed for it. The MediaStore import probably exists only to support that unused array.

I will build the File directly from uri.toString() and delete the projection. Then I will drop the import, but only after confirming nothing else in the file uses MediaStore. I am not switching the query to use the projection, because that would change which columns come back, and the display-name lookup depends on the full row. The same cleanup applies in the certificate fragment, which has a similar unused projection and temporary variable. No behaviour changes, so a successful compile plus the existing file-name handling for content and file URIs is enough to check.